The spreadsheet sheet handler no longer builds. It extends a base handler class and reads two fields of the styles handler by names that do not match what those classes actually provide. It should compile again, and cell values should still show their numbers through the workbook's cell formats and number formats, as before.

Right now XlsxSheetHandler extends AbstractXmlHandler2. When it formats a cell, it takes the cell's style index, reads the xf id from this.styles.cellFormats with getOrNull, and looks up a format code in this.styles.numberFormats. If there is no code there, it tries NumFormats.BUILTIN_FORMATS and then falls back to "General". The styles handler probably keeps these two collections under more generic names. The cell-format list is probably its result, and the id-to-code map probably its state, so the names this handler reads do not resolve. The handler should also extend AbstractXmlHandler, the base its siblings share.

I will only rename the references and switch the base class. The lookup order stays the same: a workbook format wins, then the built-in table, then "General". A style index that is out of range still gives xf 0 through getOrNull. I still need to confirm that result is the list of xf to numFmtId and state is the HashMap of ids to codes, not the other way round. I also need to check that AbstractXmlHandler calls the same callbacks. A test should load a sheet with a custom number format, a built-in format and an unknown id, and check the rendered strings.